The tutorial list view model, like several other view models and controllers, hands its reactive requests to subscribers through methods with unclear short names such as `n0`. A reader cannot tell what these calls do without looking them up. These call sites should use the standard, descriptive RxJava operator names, so the code is easy to follow and maintain. Behaviour should stay exactly the same: the same callbacks, and the same registration of each disposable with the view model.

In this view model, `loadTutorial`, both branches of the like handling (`fetchTutorialStatus` when `liked` is true, `deleteTutorial` otherwise) and `recordView` each call `n0` on the stream returned by `TutorialApi`. Each passes an anonymous `XxqResultSubscriber` and wraps the result in `register`. What `n0` means is unclear from its name. Its use, though, shows the intent: subscribe with the given subscriber and get back something `register` can track. That is what RxJava's `subscribeWith` does. It subscribes the subscriber and returns that same subscriber, which is a Disposable, so lifecycle cleanup keeps working.

I'm choosing `subscribeWith` over plain `subscribe(subscriber)` on purpose. The `subscribe` overload that takes a Subscriber returns nothing, so `register` would get no disposable and requests would no longer be cancelled when the view model is cleared. The subscriber bodies stay untouched. That includes `handleTutorials`, the `AppMethodBeat` markers, and the empty subscriber in `recordView`, whose possibly null id is still passed through unchanged.

The same renaming has to happen wherever these short names appear. In the comment, live manager, add-mic and search view models, `n0` becomes `subscribeWith`. In the shark game panel controller, `compositeDisposable.c` becomes `add`, `Flowable.p0` becomes `timer`, and `R` becomes `observeOn`. In the search view model, a bare `f0()` becomes `subscribe()`. Other call sites probably still need a project-wide search. A test should check that `loadTutorial` still delivers results through `onSuccesses`, and that the registered disposables are disposed when the view model is cleared.